The default reminder times get inserted again every time the database opens, so duplicate entries pile up in reminder_times. The defaults should be added only once, on an empty table, and after that the user's edits and deletions should be left alone.

Right now onOpen in GenieMDDBHelper calls onCreate, which creates the tables if they are missing. It then runs INSERT OR IGNORE for each default reminder time, starting with '08:00 AM', '02:00 PM' and '06:00 PM'. The existing comment explains the flaw: the time column has no unique constraint, so OR IGNORE never has a conflict to skip. Every open adds another copy of each default. For the same reason, a user who deletes a default gets it back on the next open.

Adding a UNIQUE constraint on time would need a schema migration and would not stop deleted defaults from coming back. So I'll make seeding happen only when the table is empty. After onCreate, I'll check DatabaseUtils.queryNumEntries for reminder_times and return early if it is above zero. The seeding is otherwise unchanged.

One edge case is that a user who deletes every time gets the defaults again, which seems acceptable. Existing installs that already have duplicates keep them, because nothing cleans them up. A test should open the helper twice and confirm the row count stays the same, and should confirm that an edited or deleted row survives a reopen.